The group screen's expense action has to launch the save as a coroutine block that takes a CoroutineScope. Today saving an expense exists only as a suspend extension on GroupViewModel, so that launch site has nothing it can run. The save needs to be available in that block form.

Right now saveExpense is an internal suspend extension on GroupViewModel. It reaches the DAO through groupRepo.database.groupDao() and suspends until that call returns, so it has to run from a coroutine. ActionLambda probably launches blocks of type suspend (CoroutineScope) -> Unit. The member side already has this shape: AddMemberCoroutine wraps AddGroupMemberJob as such a block for ComposeLambdaHost. I want the same shape for expenses, so both launch sites build their blocks the same way.

I'll use a small class that implements the suspend function type, not an inline lambda. The caller can construct it with explicit viewModel and expense fields, plus a nullable completion argument that is accepted and not kept. The invoke method ignores the scope and delegates straight to viewModel.saveExpense(expense), so the DAO access stays in one place. A test should pin down that invoking the block once with any scope calls saveExpense exactly once, with the same expense it was built with.